The run screen's outdoor-run tests cover only runs long enough to be kept. Nothing checks what happens when someone starts an outdoor run, covers a tenth of a kilometre or less, and then ends it. In that case the run should not be kept. The confirmation should carry the short-run tip, the run screen should close, the locally collected records should be cleared, and nothing should be uploaded to the server. The tests should also stop repeating the same fix-feeding and end-run steps in each one, so a short-run case is cheap to add.

Two run tests in RunTest already end a run: the knee-pad run and the outdoor GPS run. Each one spells out the same ending. It presses stop_btn, holds finish_btn for two seconds, takes the last dialog and taps "结束跑步". The outdoor test also builds its AMap fixes inline. It makes ten AMapLocation objects 0.00054 degrees further north each time, spaced 10 s apart, and hands them straight to the activity as an AMapLocationListener before settling. Both tests then wait for a kept run on the EquipApi module and check its fields.

What is missing is the other branch: a run that is too short to keep. That is the case I want to pin down, and I would rather not copy that block of code a third time. So I am pulling out two private helpers. The first, walk(run, fixes, step), feeds a given number of fixes 10 s apart, each one step further north, and then settles. The second, endRun(run), does the stop, the long press, and the confirm tap, and returns the dialog. Returning the dialog matters because the new test needs to read its text after tapping. The existing tests still call endRun and ignore the result. The outdoor test becomes walk(run, 10, 0.00054) and keeps its "0.30" assertion, so its behaviour is unchanged. The knee-pad test's ending collapses in the same way.

The new test, endingARunOfATenthOfAKilometreOrLessKeepsNothing, uses the MapEngine shadow like the outdoor test. It opens the run page for a fresh phone number, starts, waits out the countdown, and walks seven fixes of 0.00018 degrees. I assert the displayed distance in id_8 is "0.04" rather than work it out from the step count. That confirms the run really sits under the threshold, whatever way the screen turns fixes into distance. Before ending, I wait until RunDatabase's queryRunCollectRecords() is non-empty. Without that, a later "records cleared" check could pass just because nothing was ever written, which would prove nothing.

After endRun, the assertions cover the expected outcome. The returned dialog's text should include R.string.rebuild_end_run_tip, read through run.getString so the test does not hard-code the wording. The run activity should be finishing. The collected records should end up empty, which I wait for with until because the clearing may happen off the main thread. And EquipApi's runs should stay empty, so nothing reached the server.

Edge cases: the name says "or less", so the rule is probably inclusive at 0.1 km. My test sits clearly under it at 0.04 rather than on the edge. An exact-boundary case would need a precise distance, and I cannot easily hit one with fixes, since the reading does not simply add up the steps. A subtler point is that the tip text and the "结束跑步" button may sit in the same dialog. I rely on the dialog staying readable after the tap, which should hold because I keep the Dialog reference.

No production code should need to change for this. If the assertions fail, that points to a real gap in how the run screen handles short runs, and I would look into that separately. The new test is limited to the short-run outcome.